The code in IntentUtils that lists launchable apps and checks whether an app is installed is hard to read. It uses cryptic local names such as `ril`, `k` and `res`. Rename these to descriptive names so later readers can follow it, with no change in behaviour.

getInstalledAppsPackageNameList builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and queries the package manager for matching activities. It then walks the results and collects each activity's applicationInfo.packageName into a list. isAppInstalled calls it and returns true as soon as any listed name is among the vararg packageNames. The logic is fine. The locals are the problem: `ril` for the query result, `k` as the lambda parameter in both loops, and `res` for an ActivityInfo. A reader has to work out what each one holds. I'll rename them to resolveInfos, resolveInfo, activityInfo and packageName, matching the Android types they hold.

This is purely local renaming. The public signatures stay the same, the intent flags stay the same, and so does the early return inside forEach, so no callers need changes. Behaviour shouldn't move at all. An existing test would still be useful, if one exists: isAppInstalled should return true when one of several given names is installed and false otherwise, including when the launcher query returns an empty list.